The common profile screen's view model no longer lines up with the shared helpers it relies on. It still calls the old URL helper to build the profile photo URL and the form URL. It also still uses an older accessor name for the recognition label on the session singleton. The project is moving every caller onto one consistent set of names for URL building and session labels, and this class has to follow. The screen must build, and it must keep showing the same photo, form links and recognition label as it does today.

Today `CommonProfileViewModel` builds two kinds of links through `ApiUrls`. `buildPhotoUrl` passes the picture URL and `sessionManager.getSessionId()`, and `getFormUrl` passes the submission id and the same session id. It reads the recognition label with `SessionManager2.getInstance().getRecognitionAlias()` in three places. One is the constructor-time seeding, which gives `recogniseLabel` a value before module settings arrive. The other two are the branches in the module-settings handling that set it again next to the PMS alias labels.

The cause is a project-wide naming alignment. Other classes are moving from `ApiUrls` to `UrlBuilder` with the same static methods and arguments: `getFormUrl`, `buildUrl`, `getUrl`, `build`, `buildPageUrl`, `buildApiUrl`. `SessionManager2` getters are also being renamed across callers, for example `getShortLeaveAlias` to `getShortLeaveLabel` and `isPolicySignOffRequired` to `isActionPolicySignOffOn`. For this class, the recognition accessor probably becomes `getRecognitionLabel`. Once the old names go away, this file stops compiling unless it follows.

I could leave a thin `ApiUrls` shim that delegates to `UrlBuilder`, or keep `getRecognitionAlias` as a deprecated alias on `SessionManager2`. That would keep this file untouched, but it would also keep two names for one thing, which is exactly what the rename is meant to end. So I update the callers directly. I swap the `ApiUrls` import for `UrlBuilder`, point both URL methods at `UrlBuilder.getPhotoUrl` and `UrlBuilder.getFormUrl` with unchanged arguments, and switch all three recognition reads to `getRecognitionLabel`. The neighbouring accessors in the same blocks (`getOrgStructureAlias`, `getProgramHistoryAlias`) keep their current names, since the alignment doesn't touch them here. I still need to check that `UrlBuilder` really offers `getPhotoUrl` with the same parameter order, because none of the other callers use that method.

The main edge case is consistency across the three recognition reads. If the constructor seeding and the two settings branches used different getters, the label could change text after settings load even though nothing in the settings changed. All three have to move together. The feedback label fallback to the bundled `R.string.feedback` string is left as it is. Any other callers of `ApiUrls` or the old `SessionManager2` names elsewhere still need a look so the whole build goes through.

A test should pin down behaviour, not names. `buildPhotoUrl` and `getFormUrl` should return the same strings for a given input and session id as before. `recogniseLabel` should hold the session's recognition label right after construction and again after either module-settings branch runs.